Starting GD for an activity while the container is not yet unlocked does nothing visible today. The user never sees the activation, password or unlock screens, so authorization cannot happen. When the container is locked or not yet activated, GD's own screens should come up first, and the listener should be told onAuthorized once they are done.

The start method in GDAndroid checks whether the container is unlocked. If it is, and the activity implements GDStateListener, it calls onAuthorized at once. If it is not, nothing further happens. Nothing asks the native library to put up the activation, password or unlock flow, so an activity started on a locked or fresh container just waits. I want start to hand the unauthorized case to the native side through a private native authorize(). The native library owns those screens and already calls the listeners' onAuthorized when the flow ends, so the Java side does not need to drive the screens itself. The call goes outside the listener branch, because an activity that is not a listener still needs the user authorized.

For the Robolectric stubs, the GDAndroid shadow needs an authorize implementation that starts the GDScreens flow. That start can now be reached from GDAndroid.start, so the screen stub must not depend on a per-test @Resetter in the BBDUIHelper shadow. It should wipe its state lazily whenever the application changes, and load activation data only when it is needed. Tests should pin down that a locked container shows the SDK screens after start. They should also pin down that an unlocked one still calls onAuthorized with no screens, and that screens created before GDInit still get handles starting fresh per test.